The main tab presenter doesn't build against the rest of the app. It imports base response, callback and API client classes from a package the project doesn't use. It also refers to RxJava, Kotlin null checks and the tab layout's entity type through short, unclear names. The same presenter will be brought in line with the app's real base types, Retrofit access point, RxJava 2 and the tab library. Behaviour should stay exactly as it is: the version check and bookcase sync must report results the same way, and the bottom tabs must build the same way.

Right now `MainTabPresenter` holds a `NetworkCallback` from `com.reader.app.base` and reaches the backend through `ApiClient.Companion.getApiService()`. It chains calls named `m`, `k` and `b` with an observer of type `w`, checks arguments with `j.e`, and keeps its tabs as `ArrayList<a_2>`. None of these names fit what the rest of the `app.presenter.user` package is moving to. Sibling presenters such as `BindPhonePresenter`, `StartupPresenter` and `MinePresenter` are switching to `com.melnelix.qingqingyidu.base.BaseResponse`, `IBaseNetworkCallback` and `RetrofitApi.INSTANCE`, so this class would be the odd one out and would not link against the same callback interface the activities pass in.

I read `m(d.a.i0.a_2.b())` as the subscribe-on step, `k(d.a.a0.b.a_2.a())` as the observe-on step and `b(new w<...>)` as the subscribe call, though the names themselves are unclear. The siblings spell this out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new SingleObserver<BaseResponse>())`, with `Disposable` in `onSubscribe`. I'll use the same form so every presenter reads alike. Likewise, `j.e` becomes `Intrinsics.checkNotNullParameter`, keeping the same argument names ("networkCallback", "d", "response", "e", "bookList"). The tab list becomes `ArrayList<CustomTabEntity>`, which `TabEntity` probably implements. That still needs a look before I rely on it.

The fiddly part is mapping the callback methods, because the names cross over. `onSubscribe` becomes `untie`. A response with code 0 goes to `success`. A non-zero code, which used to go to `onFailure`, now goes to `error`. A thrown error, which used to go to `onError`, now goes to `failure`. Swapping those last two would quietly send server-side rejections into the network-error path. I'll follow exactly what `BindPhonePresenter` and `StartupPresenter` do so all screens agree.

I could wrap the old interface in an adapter instead of rewriting the calls. But the siblings already use `IBaseNetworkCallback` directly, and a shim would only keep the unused package alive. The API getter also changes to `RetrofitApi.INSTANCE.getAPI_SERVICE()`, matching `StartupPresenter`. I need to confirm that `getAppVersion()` and `syncBookcase(SyncBookcaseRequest)` exist on that service with the same signatures and still return a Single of `BaseResponse`.

Some things stay as they are: the response names "getAppVersion" and "syncBookcase", the code-equals-zero check, the instance initializer holding titles and the icon id arrays, and the loop in `buildTabEntities` that pairs `mTitles[i]` with the unselected and selected icon ids. Any activity that constructs this presenter or calls `getCallback()` will now get an `IBaseNetworkCallback`. Those callers probably already implement it if they work with the converted siblings, but I should check them. The same goes for whatever consumes `buildTabEntities()` and expects a list of `CustomTabEntity`.

A test should use a fake `IBaseNetworkCallback` with the RxJava and RxAndroid schedulers overridden to run immediately. It should check four things for each call:
- a code-0 response reaches `success` with its response name set,
- a non-zero code reaches `error`,
- a thrown exception reaches `failure`,
- `untie` gets the disposable.

It should also check that passing null to the constructor or to `syncBookcase` throws, and that `buildTabEntities` returns one entry per title with the matching icon pair.